The project-info activities' data callbacks already declare concrete parameter types such as EditProjectInfoPrivilege and ConstructionProjectInfo. Yet they still cast that parameter to the same type before handing it on. These casts are noise and should go, leaving behaviour unchanged.

In the construction-unit activity, the two onDataReceived overrides take an EditProjectInfoPrivilege and a ConstructionProjectInfo. Each then casts its argument to the type it was declared as before calling handlePrivilege or handleProjectInfo. Because the parameter already has that static type, the cast does nothing at compile time. It only suggests the value arrives as Object, which in these overrides it does not. I drop the casts and pass the parameter straight through. The nearby comment about edit access stays as it is.

The same redundant pattern shows up in the design-unit, supervisor-unit, new-project-info and edit activities, so I clean them together. Some of those sit next to comments saying the body arrives as Object and is cast. Those comments probably still need a look to check they match the parameter types now. I should also confirm that every callback I touch really declares the concrete type, so nothing that genuinely needs a cast loses it. There is no behaviour to test beyond a clean compile. Existing flows for loading privileges and project info should behave the same.